After a WeChat login is bound, the app starts the live-room IM session with a user signature that the app produces itself, using a debug helper from the live-room demo code. That helper is meant for testing, not release builds, so the signature should come from our backend instead. The bind flow should ask the server for the signature and start the IM session only once a valid one comes back. If the request fails or returns nothing, login should still finish without crashing. The password, code and bind-password login flows need the same treatment so every login path behaves the same way.

In the WeChat bind screen, the login success path gets `MLVBLiveRoom.sharedInstance`. If that instance exists and `MMkvHelper` has stored user info, the code creates a `GenerateTestUserSig`, calls `genTestUserSig` with the user id, and passes the result to `liveRoom.unloginInitIM` along with the username and avatar. When IM init succeeds, the callback stores the returned value as the token on `dbUserInfo`, writes it to MMKV under "USER_INFO", and calls `setSelfProfile`. The whole thing is synchronous, and the signature depends only on what the client holds locally.

The trouble is where the signature comes from. `GenerateTestUserSig` lives in the liveroom `debug` package and is demo code meant for development. A release login flow should use a signature issued by our backend. The fix is to fetch it from the server and remove the debug import from this class and from the other login activities that use it.

I want to keep the existing `unloginInitIM` call and its callback as they are, and move them inside the success handler of a `LoginApi.getUniversalSig()` subscription. I'll use the same `ISubscriber` pattern this file already uses for its other `LoginApi` calls, typed with `SigResp`. A separate wrapper or a blocking call would break the file's consistency, and blocking inside a network callback is wrong anyway. `liveRoom` is already `final`, and `dbUserInfo` and `userKv` were already captured by the inner callback, so nesting one level deeper needs no new variables. The guard `liveRoom != null` and the check on `MMkvHelper.getInstance().getUserInfo()` stay outside the request, so we only ask for a signature when IM init can actually run.

There are a few edge cases. A null response, or a response whose `getData()` is null, should simply return without calling `unloginInitIM`. A network or API failure should go to `onError` and log `getDisplayMessage()` rather than throw. Because the call is concatenated with `+""`, a null `getSig()` would still pass the string "null", so that probably deserves a closer look. In the password login flow I also plan to store the signature and the `use` field on the user record when IM init succeeds. Whether this bind flow should store them the same way is something I still need to decide. For now its `onSuccess` only stores the token, as it does today.

Other files change as well. `PasswordLoginActivity`, `CodeLoginActivity` and `LoginBindPwdActivity` get the same restructuring. `LoginApi` presumably needs the endpoint, and `SigResp` needs a data object that exposes `getSig()` and `getUse()`. A test should mock the signature request and check three things. First, `unloginInitIM` gets exactly the user id, username and server signature. Second, a null body or null data means no IM init call. Third, an API error is logged, does not reach `unloginInitIM`, and login still completes.